The item selector container still reads JJPItemModel through Java-style getter calls such as getApproverStatus(), getStatus() and isDelete(). The item model now lives in Kotlin with plain properties, and sibling layouts are moving off these accessors too. The container should read the model the same idiomatic way, so the module compiles cleanly against the model. Which rows are shown and which get checkboxes must not change.

In the container, the approver/purchaser filter calls createView(itemModel) only when getApproverStatus() equals "process", equals getStatus(), or getStatus() equals "process", all ignoring case. createView skips items where isDelete() is true. It also forces the checkbox off for "approved" or "rejected" status, ignoring case, and otherwise passes isShowCheckbox through. These are all accessor calls on JJPItemModel. Once that model exposes Kotlin properties, the getters probably stop existing in that form, or at least read non-idiomatically. The related JJPItemSelectorLinearLayout is getting the same treatment, for example approverStatus and fileList[0].fileUrl. So the fix is mechanical: read approverStatus, status and isDelete as properties, which keeps the comparisons as they are.

I keep every condition, the "process", "approved" and "rejected" literals, and the case-insensitive equals exactly as they are. I don't restructure anything, because this is a pure access-syntax migration. If status or approverStatus are non-null String with "" defaults, as fields on the new purchase request model are, equals behaves the same. That's worth checking on JJPItemModel. A test should confirm that filtered rows, skipped deleted items and checkbox visibility for approved or rejected items match what they were before.